The typeface list fragment, like its sibling edit fragments, calls helpers with unclear short names (m0(), k(), h_2.b) instead of the usual fragment and Kotlin runtime calls. That makes the code hard to read and review, and it leaves this screen inconsistent with the other fragments being tidied up. The fragment should use the standard, self-describing API names, so that its setup and its default-font check read plainly, with no change in behaviour.

In initView the fragment builds a horizontal MyLinearLayoutManager and the TypefaceAdapter from m0(), and gets the context for the two DensityUtils.dp2px spacing values from k(). The adapter checks for the "default" entry with h_2.b(model.getName(), "default"). These names say nothing about what they do. From how they are used, m0() probably returns a non-null context, k() a possibly-null one, and h_2.b a null-tolerant equality check. I still need to confirm each of these before relying on it. If I guess wrong, the rename changes behaviour, for example by throwing where the old call returned null.

Assuming they match, m0() becomes requireContext(), k() becomes getContext(), and h_2.b becomes Intrinsics.areEqual, with the import swapped to kotlin.jvm.internal.Intrinsics. I keep nullable getContext() for the dp2px calls rather than tightening them to requireContext(), so that behaviour stays the same when there is no context. I would revisit that separately. The sibling fragments, BackgroundEditFragment, TextColorFragment and PendantEditFragment, are getting the same kind of renames, and they also move from dpToPx to dp2px. This file already calls dp2px, so it needs no change there. A test should pin down three things: the recycler view ends up with a horizontal layout manager, a spacing decoration, and an adapter starting at index 0; and the "default" name match gives the same answer as before, including when the name is null.